The player-nametag setting is stored in a field named `hideNametags`, but true means nametags are shown. It is saved under the `showPlayerNametags` key and labelled "Player Nametags". The inverted name invites mistakes, so the field should be named for what it means, with no change in behaviour.

In NametagHider, `optionHides` is computed as `!ParkConfig.hideNametags`. That reads like a double negative, but it is correct, because the field is true when nametags should be visible. The default is true, it loads from and saves to `visuals.showPlayerNametags`, and the "Player Nametags" toggle binds to it directly. The debug log even prints it as "nametags shown=". The real problem is the field's name, so I rename it to `showPlayerNametags` rather than flipping its meaning. Flipping it would mean inverting the persisted value and the toggle binding, and would risk breaking existing config files.

Everything that references the field has to change at the same time: the config field with its load and save, the screen toggle, the hider's condition and log message, and the VisualsTest assignments. The config key is already `showPlayerNametags`, so saved files keep working. The existing test should still hold. With the field false, team visibility becomes NEVER, and setting it back to true restores ALWAYS.